The editor screen's binding exposes its views under names that don't match what they are. The field called titleView holds the character and word count. undoButton, saveButton and clearButton are the search next, close and previous buttons. fontIcon and linkIcon are really undo and redo. previewLayout is the search panel. Code that uses the binding has to carry comments explaining these mismatches, and it is easy to wire a listener or state change to the wrong view. Each field and constructor parameter should be named for the view it holds, and every caller should use the new names.

Today NoteEditBinding declares thirty-five public final view fields and a protected constructor that takes them in a fixed order and assigns them one by one. The types are right, but many names describe a different view from the one stored. The code around the binding shows this. EditorToolbarBinding says that listener id 23 sits on undoButton yet goes to the search handler. It builds the "characters … words …" string from titleView. EditorFragment takes its search panel from previewLayout, its toolbar and paste panels from listLayout and tableLayout, and its bottom panel from formatLayout. It sets the touch listener on footerLayout, and it needs a comment to explain that fontIcon shows undo state and linkIcon shows redo state.

The cause is only in the names. The values, types and order are all correct, so no behaviour is wrong. The danger is for the next person: a reader will trust a name like eyeIcon or undoButton and attach logic to the wrong control. My fix is to rename each field to match its view, such as countText, nextSearch, closeSearch, previousSearch, searchLinearLayout, backupSaveImage, variablePanelLinearLayout, variablePanelBoldChange, infoEditPanel, rootLayout, preview, undo and redo. The other slots get matching names like code, headers, italic, quote, strikethrough, todo and the whatsapp and telegram text views.

One alternative is to leave the names alone and add more explanatory comments, as EditorFragment already does for fontIcon and linkIcon. That only adds notes that people must keep reading, and it does not stop the mistakes. Another alternative is to reorder fields or change types. I don't want that. I rename in place and keep every position and type in the constructor exactly as they are. A subclass that calls this constructor with views in order then still lines up slot for slot. I should still check EditorToolbarBinding's super call to confirm it passes arguments by position and not by some name-based lookup.

The field names and the constructor parameter names have to change together, along with the this.x = x assignments. A mismatch between them would fail to compile or would copy a field onto itself. In EditorToolbarBinding, I update every reference to the old fields. That includes the comments on listener ids 10, 12, 22, 23 and 24, and the local variable built from titleView, which becomes countText. In EditorFragment, I switch each binding.xxx access to its new name. The comment above the undo/redo alpha code still names fontIcon and linkIcon, so it should be reworded. Other code that reads these fields, such as layouts, other fragments or tests, still needs a search.

There are a few edge cases. Some new names, like undo, redo, link, code and preview, may clash with locals or methods in subclasses. I need to check that nothing now shadows a field in a way that changes which object is meant. The two fields protected by the existing comment about setters are not renamed, and hintText, searchField, editor, editorScroll, loadingBar and toolbarLayout keep their names. Because the arguments stay positional, a swap between two same-typed neighbours would still compile silently. An example is the two LinearLayouts variablePanelBoldChange and variablePanelLinearLayout, so I must check the order against the fragment's use of them.

For testing, compiling catches most missed references. A short instrumented test that inflates the editor should also confirm the mapping. binding.countText should show the characters/words string. binding.undo and binding.redo should dim to 0.4 and turn disabled when nothing can be undone or redone. binding.nextSearch, binding.previousSearch and binding.closeSearch should reach the search handler. binding.searchLinearLayout and the two variable panels should start out GONE.